After a voucher is claimed in the scan-code dialog, the app should open the detail web page. If the user closes the dialog while the claim request is still running, that page fails to open (and can crash). The page should still open in that case.

When the claim succeeds, the callback shows the "领取成功" toast, builds an Intent for WebViewActivity with the detail URL (id, token, isVerified) and fullScreen set, then calls the fragment's own startActivity. Both getContext() and startActivity go through the fragment. If the dialog was dismissed before the response came back, the fragment is detached. getContext() then returns null and startActivity throws because the fragment is no longer attached to an activity. The navigation is lost, or the app crashes.

The button view v that triggered the request still holds the activity context even after the dialog goes away. I'll use v.getContext() both to build the Intent and to start the activity. That keeps the change small and doesn't move the navigation elsewhere. One edge case still needs a look: whether that activity could itself be finishing by the time the response arrives. A test should dismiss the dialog mid-request and check that WebViewActivity still launches with the expected url and fullScreen extras.